When the update info request fails, nothing happens, so a user who checks for updates from settings gets no feedback at all. Such a user should see a "检查更新失败" message. Separately, a newer server version code is treated as an available update even when it is not above the installed versionCode. In every case, an update should only be offered when the server version is newer than the installed app.

Right now the network `onFailure` handler for the update info request is empty, so the callback's `onGetUpdateInfoFail` never fires. That method is also empty. A manual check that fails just goes silent. I'll have `onFailure` forward to `callback.onGetUpdateInfoFail()`. In that handler I'll show a toast with `activityContext`, gated on `isFromSetting`, so that automatic background checks stay quiet and only a user-initiated check reports the failure.

In `compareWithCurrentVision`, a server `version_code` above the stored download code clears the local download info and then returns true right away. The installed versionCode check below it is skipped. So a stale stored download code can make the app offer an update it already has. I'll keep the clearing but drop the early return, so control falls through to the installed-version comparison. The doc comment needs updating to match.

Tests should pin down three things. A failed request toasts only from settings. A server code above the stored download code but not above the installed versionCode returns false. The download info is still cleared in that case.